Every screen test class clears Crouton's static queue in its own way. Some do it before each test, some after, and one not at all. Each also carries its own copy of a view-text search. Croutons left over from one test can hold back or fake the alerts of the next. Tests should start each case with an empty queue and share a single way of checking shown text.

Right now RegisterScreenTest cancels all Croutons in an @After method. LoginScreenTest does the same. PhoneRegisterTest and PasswordTest do it in @Before. Crouton's queue is static, and its timers die with each test's Robolectric looper. A Crouton left queued by any earlier test, in any class, can block the next one from appearing. Clearing after a test only covers that class's own leftovers. Clearing at the start of every test covers all of them. So I am moving one @Before clearCroutons into SdkTestBase, which every screen test extends. I am also moving the recursive shows(View/Activity, text) search there. Then the three local copies (shows, find, shown) go away.

In this class the whole job is removing the @After hook and the now-unused Crouton and After imports. The base method is also named clearCroutons. If I kept the override here, the base's @Before would dispatch to it as well, so it would run both before and after each test. PhoneRegisterTest's local helper has to be renamed to waitShows, because it would otherwise clash with the base shows(Activity, String). A good test is to run the register tests after a class that leaves a Crouton showing and confirm that expected alerts still appear.